The sign-in detail page shows stale students after it reloads. If an earlier load showed three signed-in or not-signed-in students and a later load returns only one or two, the extra avatar slots keep the old students' names and stay visible. When nobody has signed in yet, the signed-in student list area is not hidden. The load callback can also report success even when the response could not be fully parsed, so the page renders with leftover data and no error. The page should always reflect the latest response exactly, and fall back to the failure message when the data is not usable.

The rendering code for both the signed and not-signed lists branches on list size and fills up to three fixed slots. In the two-student branch it sets slots 1 and 2 visible but does nothing to slot 3. In the one-student branch it shows slot 1 and leaves slots 2 and 3 alone. On a first load the leftover slots are probably hidden by the layout, so this looks fine. On a reload with fewer students, any slot that an earlier, larger list made visible keeps its old name and avatar. The empty-list branch hides all three slots and zeroes the signed-in count and percentage, but it leaves signInStudentListView as it was.

Each branch should state the whole visibility of every slot it owns, rather than relying on earlier state. So the two-student branches hide slot 3, the one-student branches hide slots 2 and 3, and the empty signed branch also hides signInStudentListView. I could add a reset helper that hides everything before the branches run. But setting the missing slots in place keeps the current structure and avoids a hide-then-show flicker. The three-or-more branch already sets all three slots, I assume, and it is not touched. It still needs a look to confirm that.

The network callback has its success message outside the innermost block that parses the lists, with the failure message in the else of the outer check and in the exception handler. A response that passes the outer check but never reaches the parsing step still reports success. The page then renders whatever the lists held from before. I'll send success from inside the innermost block and return, and let every other path fall through to a single failure message. The exception handler already sends failure. This is the same pattern the sibling statistics activities use: success only when data was actually taken from the response.

For tests, I'd load three signed students, then reload with one, and check that slots 2 and 3 are gone. I'd do the same going from three to two, and check that slot 3 is gone, for both lists. A reload with no signed students should hide the list view. A response that passes the outer check without parseable data should show the fail toast and not render.